The private helpers that send plain text messages over the IM SDK are misspelled "senTextMsg" and "senTextMsgGroup". They exist in ImWebActivity and in NormalWebFragment, where the "sendC2CTextMessage" and "sendGroupTextMessage" bridge actions dispatch to them. The typo makes the code harder to search and read, and it sits oddly next to the correctly spelled SDK calls and action names. The helpers should be spelled correctly in both classes. Behaviour must stay exactly the same: same arguments, same SDK calls, same callbacks to the web page.

Right now ImWebActivity handles the "sendC2CTextMessage" bridge action by parsing a BaseArgs<ArgsSendCtcMsg> and passing text, userId and sn to a private method named senTextMsg. That method calls V2TIMManager.getInstance().sendC2CTextMessage. The "sendGroupTextMessage" action parses BaseArgs<ArgsSendMsgGroup> and calls senTextMsgGroup, which calls sendGroupTextMessage with V2TIM_PRIORITY_NORMAL. The only fault is the missing "d" in both method names. Nothing in the logic is broken. Anyone who greps for "sendTextMsg" misses these methods, and the names read as a mistake.

I'm doing a plain rename of the declarations and their call sites, and leaving the signatures and bodies alone. NormalWebFragment has the same pair of misspelled private helpers with the same dispatch pattern, so I rename them there too to keep the two bridge implementations consistent. An alternative would be to pull the shared send logic into one common helper. The two copies differ slightly, though: the activity's C2C helper takes a final sn and the fragment's does not. Merging them is a separate refactor, and this change should stay purely cosmetic.

Both methods are private, so the renames cannot affect callers outside each class. I still need to check that nothing else reaches them, for example through reflection or string lookup. That looks unlikely for private methods but is worth a quick search. No string action names change, so the JS side is unaffected. A compile is the main check. A test that drives both bridge actions and confirms the matching SDK send method is still invoked with the same text, target id and sn would pin the behaviour down.